The class that holds the tattoo sticker data is called `Dragon`. The name is unclear. The class doesn't deal with dragons at all. It builds the category list and returns the per-category lists of free image names for dog, funny, heart, chain, eyes, rabbit, effects, emojis, more and tattoog. Its static field `mTestArray` is also misleadingly named. We want names that describe what the class and field actually hold, so callers and tests read clearly. Behaviour should not change.

Today the free-items fragment picks a list by comparing `category` against ten string keys and calling the matching static getter on `Dragon`, such as `getDogListFree` or `getTattoogListFree`. `ImageEditorActivity` calls `Dragon.getCategoryList(this)` to fill its pager. `getCategoryList` reads `R.array.category` into the static `mTestArray`. It then builds one `CategoryData` per name, with the image set to name plus ".png". Its javadoc says the field is overwritten on every call and holds only the most recently loaded names. The logic is fine; only the names hide what the class and field are for. I'm renaming the class to `TattooData` because every list it serves is a sticker set under the tattoo assets. I'm renaming the field to `mCategoryNames` because that is exactly what it stores. I'll keep the getter names as they are. The test builds them by reflection from the category key, so renaming them would break that lookup and mean changing the category keys in lockstep.

Every reference to `Dragon` has to move together: the import and ten calls in the fragment, the import and the call in `ImageEditorActivity`, and `ImageEditorActivityTest`. That test uses the class both directly and through `Dragon.class.getMethod`, and even the reflective reference is a class literal that fails at compile time if I miss it, so the compiler will catch it. The existing test should still pass unchanged otherwise. It checks that each category's list size equals the number of files in its asset folder, which pins down that the rename kept behaviour the same. I'll also grep for stray string references to the old name.